The Home screen UI tests leave two things unchecked. Counter taps are checked only by the number of counts they store, not by the category experience they should give and take back. The stopper test runs in one app session, so nothing shows that a running stopper survives closing and reopening the app, or that its saved state is cleared once the activity is stopped. I want these end-to-end tests to cover that behaviour as a user meets it. Then the lower-level unit tests for the same paths can be retired without losing coverage.

In HomeUiTest the counter test taps − with no counts, which should do nothing, then taps +. It waits until one count exists and the card shows "1", taps − again and waits for zero counts. The category's experience is never read, so a counter that stops awarding experience, or fails to take it back on decrease, would pass. The stopper test starts the app once, starts the stopper on "Reading", advances an hour and stops it. It checks the saved activity's end minute and the "12:59" label. It never leaves the app while the stopper runs, and it never looks at the persisted stopper state.

The HomeJobsTest checks for counter up/down experience and the HelpersTest check for saving, reading and clearing the stopper state are going away. So these UI tests have to carry that behaviour. For the counter, I add a small reader next to `counts()` that takes the single category from `repo.getTypes()` and returns its experience. I fold it into the existing `advanceUntil` conditions: above zero after +, exactly zero after −. Putting it inside the wait, not in a separate assert, avoids racing the coroutine that writes experience. The test has one category, so `single()` is right here.

For the stopper I rename the test to say what it now proves. After picking "Reading" I wait for the stop button, close the first app instance, start a fresh one, and wait for the stop button again before advancing the clock. That shows the running state is restored from storage, not held in memory. The rest runs on the reopened instance: the hour passes, the duration label shows, tapping stop saves one habit ending at minute 59. I also assert that `Stopper.getStopperState(context)` returns null afterwards, so a stale stopper would not come back on the next launch.

The reopen has to happen after the stop button is visible. Otherwise the state may not be saved yet and the test would be flaky. Also, the clock is advanced by the hour only after reopening, so the one-hour duration still comes from the original start time and not from the restart.